When I switch a three-way text comparison to two-way and then back to three-way, the right side's path is cleared, but its old text still shows in the editor. A side with no file should show no text. Otherwise the user sees stale content that belongs to no file.

Today, toggling setThreeWay(false) and then setThreeWay(true) on a text delta doc empties the TWO side's UriInfo. The TextDoc for that side still holds its document, though, so the old text ("c\n" in my test) stays. The text should go with the resource. The natural place for that is TextDoc.clear(): call super.clear(), then initialize with an empty string. This is better than patching each caller of the three-way toggle, because any path that clears a doc gets the empty text.

One edge case is save-as. That path resets the resource and updates the URI, and the URI change will probably now clear the document. So I have to capture document.get() before setResource(null) and set it back before doSave. Otherwise the file gets written empty. Folders need a matching fix elsewhere, with a re-compare and a FOLDER doc type.

The test should pin down that after the two toggles, uriInfo(Role.TWO) is empty and document(Role.TWO).get() returns "".